Every screen reads its stored session values and server settings through the preferences helper's getString2 and getBoolean2 methods. The "2" suffix says nothing to a reader, and the plain names fit better. The goal is for all callers in the app to use the plainly named getString and getBoolean, with the same values read as before, so the reads are easier to follow.

In this activity, degerAl pulls the token, IP address and reference code out of preferences with getString2. The onCreate setup does the same for the server URL, mobile URL and, outside test mode, the ad pass code. In test mode the ad pass code still comes from the reklamGecisKodu resource, and that branch logic does not change. The only thing I'm changing is the method name. Every call keeps the same context and the same resource-string key, so the behaviour should stay the same as long as the helper's getString returns what getString2 returned for a missing key. Before I switch callers, I need to check the helper. If getString already exists with a different default, such as an empty string instead of null, the refCode checks that use TextUtils.isEmpty would still pass. Other comparisons might not.

I could keep getString2 as a deprecated alias. That leaves two names for the same thing, though, so I'd rather move every caller in one pass. That means SyfYarismaSkor, SyfReklam, TournamentHomeFragment, SyfAnasayfa (including its getBoolean2 reads) and the other screens. After that, any leftover reference to the old names should fail to compile, which shows me what I missed. A small test should check that a stored string and a stored boolean read back through the new names, and that the missing-key defaults match the old ones.